Two composable lambdas in ComposableSingletonsQuoteLedgerAndContactKt have names that don't match what they render. One is called a "policy heading" but shows the whole pricing policy block. The other is called a "memory block" but shows the PC build referral pricing. Give both names that describe their content so readers aren't misled.

The singleton object holds composable lambdas that the quote ledger card and the PC build referral box pass as their content. The lambda named policyHeadingLambda draws a padded Column of several lines in the 12.sp and 13.sp families, so it is a pricing policy block, not a heading. The lambda named memoryBlockLambda draws the PC build price lines, joined with "\n" in one Text, along with the note that the full $65 still applies. Nothing in it is about memory. I rename them to pricingPolicyLambda and pcBuildPolicyLambda so the names say what is on screen.

This is a rename only. The bodies and their doc comments stay as they are. The two call sites have to move with it: the content argument in QuoteLedgerCard, and the one in PcBuildMaverickReferralBox, which carries the "pc_build_referral_box" test tag. Any other references to the old names, probably in previews or tests, still need a search. The existing UI tests keyed on that test tag should keep passing unchanged, which shows the rendered content is the same.